In the connection class, rejectOrder, rejectReplace and rejectCancel pick the outbound or inbound ticket store by checking the message direction against the bare literal 1. That magic number hides which direction is meant and drifts silently if the direction values ever change. The check should be written against the named outbound direction, with rejection behaviour left unchanged.

Each of the three reject methods follows the same pattern. If getDirection() on the ZOrder, OrderReplace or OrderCancel equals 1, the method looks up the ticket in getTicketStore(). Otherwise it uses getInboundTicketStore(). Reading the two branches, 1 probably means outbound, but nothing in these methods says so. I will replace the literal with the named constant Message.Direction.OUTBOUND in all three places. That way the intent is explicit and there is one place that defines the value.

Before swapping, I still need to confirm that Message.Direction.OUTBOUND exists and equals 1. I also need to confirm that its type compares correctly with ==. If Direction is an enum rather than an int constant, getDirection() would have to return that enum, or the comparison would not compile or would never match. I also want to look for other callers and messages that still compare direction against raw numbers. A test should reject an outbound order, replace and cancel, and check that each ticket comes from the outbound store. It should do the same for inbound messages and the inbound store, to pin down that branch selection is unchanged.